The toolbar and header styling constants in BoxStyleAttrs are a pile of overlapping names for the same thing. Examples include toolbarBackgroundColor, toolbarBgColor, headBarBackgroundColor and headerBackgroundColor, plus several title-colour variants. We want one clear, consistently named set so every screen's toolbar themes the same way and new code knows which attribute to use.

In this fragment the toolbar background comes from BoxStyleAttrs.toolbarBackgroundColor and the title text from BoxStyleAttrs.titleTextColor. Other screens reach for different fields to style the same kind of view. ArticleTagActivity uses toolbarBgColor, ChannelListHeadBar uses headBarBackgroundColor and headBarTitleColor, and PostListTitleView uses headerBackgroundColor and headerTitleColor. With that many aliases it is unclear whether they are meant to differ, and it is easy to update one and miss the others when the skin changes. I'm consolidating on names grouped by role and kind: colorToolbarBackground, colorToolbarTitleText, colorToolbarSubTitleText, colorDivider, and drawableToolbar* for the icons.

For this fragment it is a two-line swap. The navigation icon and the title text appearance stay as they are. Every caller of the old fields has to move in the same change. That includes the video detail fragment, BoxThemer, BaseToolbarActivity, ArticleTagActivity, ChannelListHeadBar and PostListTitleView, and probably other places still need a look too. A check should confirm that the toolbar background and title colour here still follow the day and night skins.